The start-up tests leave gaps. Declining the privacy prompt is only checked against the splash screen, yet it is meant to close every open activity. Tab switching is never checked on the way back to the first tab. The back-press exit window is only checked for two quick presses, not for a slow second press. The tab check also seems to read the wrong page once the Mine tab has been opened, because Mine's own inner pager uses the same "f0"/"f1" fragment tags. The tests should cover all three cases and report the page the user actually sees.

Right now `decliningFinishesEveryActivity` starts only the splash screen, taps the prompt's confirm button and asserts that the splash is finishing. That cannot tell "finish every activity" apart from "finish this one". I'll build a plain `FragmentActivity` with Robolectric alongside the splash before declining, then assert that it is finishing too. Any activity that is still created and not finished should do. I don't need a real app screen for this.

`currentPage` looks up the fragment tagged "f" plus the pager's current item. ViewPager2's adapter uses those tags, but MineFragment probably hosts its own ViewPager2 that adds "f0"/"f1" to the same fragment manager. After the test visits tab 2, a lookup of "f0" can hit Mine's inner child instead of the home tab. Going back to tab 1 and asserting `ThemeListFragment3` would then be unreliable. Checking tags more carefully wouldn't fix this, since the names really do collide. So I'll use what is on screen. I take the ViewPager2's inner RecyclerView (child 0), ask its layout manager for the view at the current position, and return the fragment whose view's parent is that item view. If no fragment matches, it returns null, so the instanceof assertion fails clearly.

For the back press, the current test presses once, checks that the activity is not finishing, then presses again and checks that it is. That only covers the fast path. I want to pin down that a second press after more than 2 s just warns again. The window is probably measured with `System.currentTimeMillis()`, which Robolectric's paused looper does not fake, so advancing the looper clock won't help. A real `Thread.sleep(2100)` between the first and second press is the simple choice. It means the test method has to declare `InterruptedException`, and it slows the test by about two seconds, which I'll accept.

The order is: press, sleep, press (the activity must still not be finishing), press again quickly (it must be finishing). I'll also add a click on `R.id.tab1` after the tab-2 check and assert `currentTab` is 0 with `ThemeListFragment3` showing. I need the new imports for View, FragmentActivity and RecyclerView.